Some of the code in the game loop and the rendering and transition classes is noisy in ways that hurt readability. There are parameters named arg1 and arg2 that are copied into x and y, redundant second Partidas instances used only to flip the saved flag, and throwaway temporaries. I want this tidied so the code reads clearly, with gameplay, save and load behaviour left exactly as it is now.

In Loop, ponerObjetos takes arg1 and arg2 and immediately copies them into locals x and y. ponerObjetosLadrillo takes the same pair and passes arg1 and arg2 straight into new Objeto. I'll name the parameters x and y in both methods and drop the copies. The random-draw logic and the object construction stay as they are. The save path builds a second Partidas from the same context c only to call ponerGuardada(true), even though guardar already exists and is a Partidas. Load does the same with cargar2 and ponerGuardada(false). I'll reuse guardar and cargar in those spots. That is only equivalent if Partidas writes through to the same shared preferences and keeps no per-instance state that the second object was meant to avoid. That is probably the case, since the original just constructs a fresh one from c, but I'll check the Partidas constructor before relying on it.

The same tidy-up applies to the other classes. In Opengl_Renderer I'll inline the prefs reads and drop the needless Activity cast on the Intent context. In Transicion I'll collapse the temporaries and rename arcX and arcY to avionX and avionY. Nothing functional should move. A test should confirm the saved flag still ends true after saving and false after loading, and that object placement coordinates are unchanged.